The test helper that talks to the replacement server can only sign users up, open their verification mail and make JSON calls. The broader account-job tests, covering settings and what the server keeps after sign-in, need to check the server's stored state directly and read plain-text pages. Test sign-up addresses should also use an ordinary example.com domain instead of the current one.

Right now Backend signs users up with an address at the mail.example domain and finds the verification link through mailTo. Its only general-purpose method is call, which returns parsed JSON or null. The account tests I am widening, such as settings changes and sign-in flows, need to assert on what the server actually holds. Going through JSON endpoints alone is indirect, and some checks need the raw text of a GET that is not JSON. I am switching the domain to example.com in both the sign-up form and the mailTo lookup, so the two stay in step. Otherwise the verification mail would not be found and the helper would throw "nothing was sent to".

For the server's state, I am adding store(), which asks ReplacementServer.forApp() for its Store. That accessor throws IOException, so I rethrow it as IllegalStateException to keep callers free of checked exceptions. For text, I am opening a plain HttpURLConnection on base() plus the path and decoding ReplacementServer.readAll as UTF-8. A response with a status of 400 or above will surface as an IOException from getInputStream, which fits tests that expect success. Tests that use these helpers should pin down that a setting changed in the app shows up in the Store.